The tutorial steps and HUD look up their text through a localizer whose type and method names are unclear: an `e` call on an `l_2` object. Colors come from opaque constants as well. Tutorial tips should read as plain libGDX i18n lookups so the code stays understandable and maintainable.

In this tutorial step, `showBubble` and `showTip` set `game.tipLabel` by calling `game.localizer.e(...)` with the bubble record's description or tip key. The localizer field on the tutorial overlay is declared with an unclear type, `l_2`, and `e` tells a reader nothing. The same pattern appears in the sibling steps (BubbleSelectStep, ItemHintStep, ButtonHintStep, ItemTouchStep), in InfoDialog and in LevelMoveHud. The overlay is moving to libGDX's `I18NBundle`, and its lookup method is `get(key)`. So every call site has to switch from `e` to `get`, otherwise it will not compile against the new field type.

I am keeping the change mechanical and leaving the keys, positioning and cursor logic alone. Other files not covered here probably still call `e` and need a look as well. A test should check that the tip label shows the bundle's text for the record's description and tip keys.